In the zoomable image view, when a pinch-zoom ends by lifting one finger, the image jumps sideways: the remaining finger's first move is measured against a stale position. Panning after a pinch should continue smoothly from where the finger actually is.

Right now onTouchEvent passes every event to scaleDetector. Only when exactly one pointer is down and scale is above 1 does it pan: on ACTION_MOVE it adds the raw-x delta from lastX to the translation, clamped to ±limit. Then it updates lastX. During a two-finger pinch lastX is never touched. After ACTION_POINTER_UP the count drops to one, and the next move computes its delta against whatever lastX was before the pinch, or against the lifted finger's raw x. That gives the jump.

I'd rather not track pointer IDs. Instead I'll invalidate lastX by setting it to NaN on ACTION_POINTER_UP in the multi-pointer branch. The move branch then skips translation while lastX is NaN and just records the new position, so panning resumes from the next event. lastX probably starts at 0 elsewhere, so that's worth a look. A test should pin down that translation is unchanged on the first single-finger move after a pinch, and that later moves pan by the expected clamped delta.